The progress ring is clipped at its edges. The rounded stroke is cut off where it meets the bounds of the drawing area, and it is lopsided on non-square canvases. The ring should sit centered and be drawn fully inside the available space, with its whole stroke visible.

In ProgressRingDrawer the arc is drawn with a start angle of -90, a sweep of sweep times 360, useCenter false, and a round-capped Stroke of width stroke. No topLeft or size is given, so drawArc falls back to the full draw area. A stroke is centered on its path, which means half its width lands outside the bounds and gets clipped. On a rectangular canvas the arc also stretches into an oval instead of staying a circle. This is probably also true for any background track drawn the same way in that file, which I still need to check.

I fix it by giving the arc an explicit square, with side size.minDimension minus stroke, centered on center. That keeps the outer edge of the stroke exactly at the short side and keeps the ring circular. It needs an Offset import. If stroke is at least minDimension, the size goes to zero or below, so I should check that edge case. A test should draw on a non-square size and confirm the ring is centered, circular and unclipped.